The received-goods presenter no longer fits the shared `Single` settings holder. Reading refund-date permission and storing the big-category map and refund-day flag now work differently there. The presenter must store both values so the create-order screens still read the correct refund-date permission.

Today the presenter builds a key-to-name map and assigns it with `Single.get().bigType = hashMap`. It then assigns `Single.get().refundDay = data.allowModifyShopSaleRefundDate`. The create-order activity is moving from calling `isRefundDay()` to reading an `isRefundDay` property. That tells me the holder's refund-day member now has a Kotlin property shape named `isRefundDay`, with writes going through an explicit function. The old `refundDay =` assignment probably no longer resolves to anything. The big-type map probably also goes through a setter function now, not a writable property. So I call `setBigType(hashMap)` and `setRefundDay(...)`. Assigning to `isRefundDay` would be wrong if that property is read-only, and the holder's setters may do more than store the value.

Nothing else in this block changes. `bigType2` is still assigned directly, and the `putString` cache writes for "big_type_xa2" and "querySettings" stay where they are. I still need to check whether `allowModifyShopSaleRefundDate` can be null and whether the setter's parameter accepts that. Other callers of the old accessors also need a look. A test should check that after loading settings, `isRefundDay` matches the server flag. It should also check that `showTimePicker` shows the time picker only when `isRefundDay` is true and the picker was built, and otherwise shows "无修改权限".